The same view-lookup helper and color utilities are imported from many different packages across the codebase, such as app.views, app.compat, k, n3, util and colors. We want each one to have a single canonical location, so imports are consistent and the scattered duplicates can go.

This file currently pulls ColorUtils from app.compat and ViewFinder from app.views. Other files reach the same helpers through app.colors, app.resources, colors, n3, k, util, app.rendering and app.ui.helpers. Nothing signals which copy is authoritative, so edits drift between them. I'm consolidating on compat.ColorUtils and views.ViewFinder and repointing every importer, Kotlin and Java binding classes alike. In this file that only means swapping two imports. The remaining imports, such as app.dimens and app.levels, stay as they are.

Aliasing the old packages to the new ones would keep the ambiguity around, so I'm rewriting the imports instead. The risk is that the copies don't expose identical members or signatures. Each call site that uses ColorUtils or ViewFinder needs a check against the consolidated API. Once every importer has moved, the old packages probably become removable. A full compile of all modules is the real test here, plus a quick check that dialogs like this one still resolve views and colors.